The invoice order list puts a date header above almost every order. This happens because orders are grouped by their exact creation timestamp rather than by month. Orders from the same month should sit under a single month header. Empty creation dates should also be skipped so they don't break the list.

In the loop over invoiceOrders, the adapter compares each order's createDate string with the previous value kept in month. Whenever the two differ, it adds a header DataWrapper(0, createDate). createDate appears to be a millisecond timestamp stored as a string, so almost no two orders match, and nearly every order gets its own header. Orders with a null createDate are skipped. An empty string, however, gets through, and it would fail once I parse it.

I'll parse createDate with toLong into a Calendar and build a year-month key from YEAR and MONTH. That key is what I compare and store in month. Year has to be part of the key so the same month in different years stays separate. The header wrapper still carries the raw createDate, which is probably formatted into a month label in the header bind code; that code still needs a look. Empty strings now skip the same way null does. A non-numeric value would still throw. Grouping still depends on the input being sorted.

Tests should check three things. Two timestamps in the same month produce one header. Orders in the same month of different years produce two headers. Null or empty dates produce no rows at all.